The wallet's generated DI factories depend on unclear types named a_2 and b_2 instead of the standard javax.inject Provider and Dagger's helpers. This keeps the wallet graph from fitting the rest of the app and from working with tests that supply their own Providers. The wallet wiring should use the standard types.

DefaultWalletInteractor_Factory currently implements a_2<DefaultWalletInteractor>. Its walletProvider field, constructor and static create all take an a_2<Wallet>. The other wallet factories and DaggerWalletModuleDaggerComponent do the same, and they use b_2 for their null checks. Nothing outside this graph can hand these factories a plain javax.inject.Provider, and the names say nothing about what the types are. A test that builds the wallet screen and passes in its own Provider probably can't connect to this.

The fix is to use javax.inject.Provider everywhere a_2 appears: in the implements clause, the field, the constructor and create. Dagger's Preconditions and DoubleCheck replace b_2 and ui.a_2 in the related files. I'm swapping types across the whole wallet graph together, because changing one factory alone would leave its Provider<Wallet> parameter unable to take the component's walletProvider. The DefaultWalletInteractor construction itself stays as it is. A test should build the component and open the wallet screen, checking that refresh and item stacking still work through the standard Provider types.